The bottom sheet's recomposition wrapper does not build. It uses Composer without importing it, and its call into the bottom sheet content no longer matches how that content is now invoked. The sheet needs to compile and recompose with the same items, modifier and flags.

Right now invoke reads $$changed and $$default and casts its argument to Composer, but nothing imports that type, so it cannot resolve. It then returns the result of BottomSheetContentKt.BottomSheetContent with the composer placed after the two int flags. The host now calls BottomSheetContent with the composer first and the flags 0, 0 after it. So this wrapper's argument order clashes with the direct entry point.

I could reorder the arguments and return Unit myself. I would rather delegate to BottomSheetContent$lambda$2, which probably takes exactly the order this wrapper already has (flags, then composer) and returns something invoke can hand back. Its name is unclear, so I still need to confirm its parameter types and return type match. I will add the androidx.compose.runtime.Composer import. A test should check that recomposing through this lambda renders the same items and passes the modifier and the changed and default values through untouched.